The test that opens every MainDestination route from the home tab still leaves out the Scanner and PublishReview screens, so neither is checked. The Scanner fails under Robolectric because ML Kit's context is never set up. PublishReview, for a signed-out user, redirects to sign-in with redirection params that Gson writes from a Bundle but cannot read back, so the redirect breaks in the app too. I want both routes in the test, and the redirect to sign-in to work and count as a correct landing. Only LoyaltyBarcode should stay out.

Today `eachRouteOpensItsScreen` shortens Espresso's master idling timeout to 15 seconds, launches `MainActivity`, and navigates to each route from `routes()`. String routes pass when the route before any "?" matches. Object routes pass only when `hasRoute(route::class)` holds. The doc comment on `routes()` says why Scanner and PublishReview are missing. ML Kit makes its context in a manifest content provider, and Robolectric does not create that provider at start. PublishReview sends a signed-out user to sign-in with a redirection Bundle that Gson writes and then cannot read back.

The Scanner part is a test-setup gap. On a device, Android creates the manifest's providers before the activity starts. Robolectric creates one only when the test asks. So before launching I create `MlKitInitProvider` with `Robolectric.setupContentProvider`, and the barcode client finds its context. The authority I pass is the package name followed by ".mlkitinitprovider". I still need to check that this matches the provider's authority in the merged manifest. Registering that one provider is simpler than faking the scanner, and it keeps the real screen under test.

The PublishReview part is a real bug in the app, not just in the test. `MainActivity` turns the `login_redirection_params` Bundle into JSON with `Gson().toJson(it)` in three places. The nav host then decodes `workflow` with `decodeArgOrNull<android.os.Bundle>()` in two places, for `Identifier` and for the screen after it. Gson cannot build a Bundle, so the redirect loses its params. I don't want a custom Gson adapter for Bundle. Instead I write the Bundle as a plain map of its keys to `bundle.get(key)`, decode `Map<String, Any?>`, and rebuild it with `bundleOf`. Both sides stay ordinary JSON. The edge case is the type round trip. Gson reads numbers back as doubles, and nested values come back as maps, so any code that reads the params with `getInt` or expects a nested Bundle still needs a look. Also, `bundleOf` rejects types it can't store, so anything odd coming out of the map would fail there. A null or missing `workflow` still gives null params, as before.

Once these routes are in the list, the landing check has to change. A screen that needs a signed-in customer redirects a signed-out user, so it ends on `MainDestination.Identifier`, not on its own class. I let object routes pass on either their own class or `Identifier`. This is looser than listing which routes need sign-in: any object route that wrongly falls to sign-in would also pass. I accept that trade for now and note it in the test's doc comment. String routes keep their comparison of the route before any "?".

I also drop the shortened idling timeout. It was there so a screen that never went idle would fail quickly. With the scanner getting its context, I probably no longer expect such a screen, so the default policy can stand again. If a hang comes back, the override is easy to add.

The test should then pin down a few things. The Scanner opens without throwing once the provider exists. PublishReview, called with a product id, name and brand while signed out, lands on the sign-in instead of crashing on the redirection params. LoyaltyBarcode stays out, since the app throws on purpose when signed out, and the comment on `routes()` should now say only that.